Under the Maven and Robolectric setup, the app's resource apk carries no assets. Some dependencies, notably the map SDK, ship plain jars that contain an assets/ folder. A normal Android build merges those into the app's assets, but our prepare step ignores them. Code that reads them through the AssetManager at runtime, such as the map tab on the main screen, cannot find its files when run from tests or the start command. The resource apk Robolectric reads should include those jar assets, as a real APK would, so screens behave as they do on a device.

Right now the prepare program explodes each AAR in aars/main and aars/test. Classes go into the class folders, and for main AARs it collects res/ directories and manifest packages. Then it runs aapt with one -S per resource directory, the extra packages, -J for R and -F for the apk. Nothing ever passes -A, so the apk has no assets at all. Jars that carry assets/ entries are only used as class path entries, and their assets never reach the apk Robolectric loads. That is why the map fragment, and anything else using AssetManager, would misbehave under the new start tests.

I'll have the Maven side copy those jars into a dedicated folder, asset-jars under target. That needs a look in the pom. Then the prepare program unzips every *.jar there, and only entries under "assets/" that are not directories, into target/assets, with the prefix stripped. I prefer a separate folder over scanning the whole class path or the AAR classes.jar files. It keeps the choice of which jars contribute assets explicit and matches how an Android build merges jar resources. I skip directory entries and create parent directories per file. If two jars ship the same asset name, the later one wins through REPLACE_EXISTING. That is good enough here, though the order from the directory stream is not defined. If the folder is missing, extraction returns quietly. The -A flag is added only when target/assets exists, so a build without such jars still produces the same aapt command as before.

A test should check that the map tab's fragment comes up under Robolectric without asset lookup failures. StartTest's five-tab walk, which expects MapFragment to be shown, covers that. It is also worth checking that the apk contains the extracted files under assets/. The class comment needs a line saying jar assets are merged.